The group auto-join setting screen still depends on the old presenter and view contract in the message group package, and on the old `UiUtil` helper for dp conversion and toasts. Those pieces are being retired as the group features move to their own module. The screen needs to be pointed at the relocated auto-join presenter and view contract, and at the shared utility that now provides `dp2px` and `showToast`. Its behaviour must stay exactly the same: the same route, the same list spacing, and the same success and error toasts.

Today `GroupAutoJoinSettingActivity` extends `BaseAppActivity` typed on `GroupAutoJoinSettingPresenter` and `GroupAutoJoinSettingView`, and it implements that view itself. It returns those classes from `getPresenterClass()` and `getViewClass()`. It also calls `UiUtil` in four places. It uses `UiUtil.dp2px(12)` for the spacing of the conditions list decoration. In `showError` it shows a toast with the error text, or `R.string.net_error` when the error is null. When the switch is saved it toasts "设置成功" if opened and "关闭成功" if closed.

The need comes from the move of group code into its own package. The auto-join contract now lives under `app.group.autojoin`. Its view interface exposes `onAutoJoinToggled(boolean)` and `showError(String)`. The `UiUtil` calls are being replaced project-wide by `CoinNotEnoughDialog`, as the group chat and invite-member screens already show. The name is unclear for a general UI helper, but it is where `dp2px`, `showToast` and `getColor` now sit, so I follow the other screens.

I could keep the old classes as thin aliases over the new ones. That would leave two names for one contract and keep the old message-group package alive. Switching the generic parameters, the class getters and the `implements` clause together is cleaner. They have to agree, or the base class would pair the presenter with the wrong view type. The activity's overrides should already match the new interface's two methods. I still need to confirm the signatures and that nothing else on the old view interface is expected. I also need to check that `GroupAutoJoinPresenter` can be built the way `BaseAppActivity` builds presenters. If it works like `BaseAppFragmentActivity`, that is either a one-argument constructor taking the view or a no-argument constructor followed by `attachView`.

Some things deliberately stay as they are. The route `/message/group_profileauto_join_condition` keeps its value so existing links still resolve. `GroupAutoJoinConditionEvent` still comes from `com.app.main.event`. The null-error fallback to `net_error` must survive the swap. Any other callers of `GroupAutoJoinSettingPresenter` or `GroupAutoJoinSettingView` probably need the same retargeting before the old types can be deleted, so I will search for them.

A test should check four things. The screen opens through its route with a presenter attached. Toggling on shows "设置成功" and toggling off shows "关闭成功". The conditions title and list are visible only when the setting is opened. A null error shows the `net_error` string. A layout check that the list spacing is still 12dp would catch a `dp2px` replacement that behaves differently.